ControllerBinder still implements the project's own NetResponse.ErrorHandler and takes app.net.VolleyError, while the other error callbacks now use Volley's Response.ErrorListener. It should plug into Volley requests directly, like the others, so it can be passed wherever a Volley error listener is expected.

Today ControllerBinder implements ViewConsumer and app.net's NetResponse.ErrorHandler. Its onError(VolleyError) casts target to PendingRequest and calls fail with the error. The surrounding callbacks, such as TooltipBinder, PromotedItemBinder, CricketConfigErrorCallbacks and ResponseListener, are moving to com.android.volley.Response.ErrorListener and onErrorResponse. This one would be left as the odd type out, and it could not be handed to a request like CricketRequest, which now takes a Response.ErrorListener. Keeping a local adapter interface beside Volley's would only duplicate the contract.

I will switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays the same: it casts to PendingRequest and calls fail. That means PendingRequest.fail probably has to accept com.android.volley.VolleyError, and I still need to check that. Any callers that invoke onError directly or refer to NetResponse.ErrorHandler also need a look. A test should confirm that onErrorResponse forwards the same error object to fail, and that a target of the wrong type still throws ClassCastException.